In Util's enchantment-limit check, each tool enchantment allocates a throwaway `class_1889` entry just to read back its enchantment and level for comparison. This adds needless allocation and indirection in a loop. The check should compare the values directly and keep exactly the same results.

Right now, for every enchantment entry, the code builds `toolEntry = new class_1889(entry.getKey(), level)`. Inside the limit loop it then reads `toolEntry.field_9093` and `toolEntry.field_9094`. Those fields probably just hold the enchantment and level passed to the constructor. The local `enchantment` (already used for `method_8193()`) and `level` already carry the same information, so the wrapper is redundant. I will compare `enchantment.getClass().isInstance(possibleEntry.field_9093)` and `level <= possibleEntry.field_9094` directly and drop the allocation.

One thing to confirm is that `enchantment` is the same object as `entry.getKey()`. It is derived earlier in the method, so I need to check that derivation; if it differs, the class-based match could change. The existing rules stay as they are: matching by class rather than identity, and the `<=` level bound.

A test should cover three cases. A tool whose enchantment level is at or below a possible entry's level of the same class passes. A higher level is rejected. An enchantment with no class match is rejected when the limit is on.